The login screens and member services look up the shared Setting through several different Koin qualifiers: ApiConfig.SETTING_QUALIFIER, ApiConfig.qualifier, ApiConfig.COMMUNITY_ID and ApiDomain's settingQualifier. They should all resolve the same Setting instance. Otherwise a domain or token written in one place may not be seen by the others.

Right now LoginLibraryMainActivity fetches Setting with ApiConfig.SETTING_QUALIFIER, both when it saves instance state and when it restores it. The restore path writes the stored domain URL back into that Setting, and a comment there counts on the instance being shared through Koin. The login services use ApiConfig.qualifier, CellphoneLoginService uses ApiConfig.COMMUNITY_ID, and jwtPolling goes through ApiDomain.instance.settingQualifier. Scattered names like these can point at different bindings, or at nothing. I want one ApiConfig object with settingQualifier, retrofitQualifier, clientQualifier and gsonQualifier, each built with named(...).

In this activity the change is just a rename to ApiConfig.settingQualifier in both the save and restore methods. The other call sites switch to the same name, and NetworkDefinition's gson lookup moves to gsonQualifier. The Koin module that declares Setting probably needs to be registered under named("setting") too, and I still need to check that. A test should resolve Setting from the activity and from a login service and confirm it is the same instance. It should also confirm that a restored domainUrl shows up in both.